The resource lookup helper currently offers three names for the same lookup: `getIdentifier`, `getId` and `getResourceId`. Different screens use different ones. This activity uses `getId`, while the comment dialog and loading dialog use `getResourceId`, so readers keep checking whether the three behave differently. They don't.

I want one lookup name used throughout the SDK, with `getIdentifier` as the single entry point, and the redundant aliases gone so new code can't drift back to them. Behaviour in both resource modes must stay exactly as it is today. This is purely about a clearer, smaller API.

Right now this activity has two ways to bind resources. When `NewsSdk.CAPITAL.equals(NewsSdk.channel)` holds, it uses the generated `R` constants directly. Otherwise it looks everything up by name through `ResourceUtil.getId(context, type, name)`. That covers the content layout, the header and comment views, the favourite drawables `belratix_shoucang_true` and `belratix_shoucang_false`, the pop-up menu layout with its buttons, and the `AnimBottom` animation style. `getId` does nothing of its own; it forwards to `getIdentifier`, which calls `context.getResources().getIdentifier(name, type, context.getPackageName())`. `getResourceId` is a second forwarder to the same place.

The problem is not a bug in any lookup. `ResourceUtil` has three public spellings of one operation, and callers chose among them more or less at random. This activity went with `getId`, while `CommentDialog` and `LoadingDialog` went with `getResourceId`. The helper's own comments for both aliases only say they are the same as `getIdentifier`. That tells me neither carries any distinct meaning worth keeping.

I could mark the two aliases deprecated and leave them in place. I'd rather delete them outright. Deletion turns every missed call site into a compile error, which is a far more reliable sweep than hunting for deprecation warnings. It also stops the split from coming back. I'm keeping `getIdentifier` because it is the method that does the actual work, and its name matches the Android call underneath.

The argument order is the detail I have to be careful with. The helper takes `(context, type, name)`, while the Android method it wraps takes `(name, type, package)`. Every call here passes the type string ("layout", "id", "drawable", "style") second and the resource name third. Since only the method name changes, that order carries over untouched, and each lookup resolves the same resource as before. A missing resource still yields 0 from the underlying call, just as it does today. The duplicate bindings also stay as they are and are out of scope: `webviewLayout` and `webviewContainer` both point at `ll_webview_content`, and `titleView` and `titleLabel` both point at `tv_content_title`.

Beyond this file, every other caller of `getId` or `getResourceId` has to switch. `CommentDialog` and `LoadingDialog` are the ones I already know about. `LoadingDialog` also resolves its style by name unconditionally, even in direct mode, so that call must change too. I'll remove the two aliases from `ResourceUtil` in the same step and let the compiler confirm nothing else references them. While working in the neighbouring `ShareContentViewActivity`, I'm also moving it onto the base class accessors it should use: `getUrl`, `getSpot` and `getSet`. Its comments should refer to `onDataLoaded`, matching the callback name this file's comments already use.

For verification, a clean build is the main check, because it proves no alias callers remain. Beyond that, a test in name-lookup mode (channel not `CAPITAL`) should confirm three things. The layout inflates and the bound views are non-null. Toggling the favourite swaps between the two `belratix_shoucang` drawables. The pop-up menu opens with its buttons present and uses the `AnimBottom` style. The direct `R` branch is untouched, but a quick smoke check of it would confirm the channel switch still behaves as before.